The launcher in RunMain imports the library view model, ComicDirectoryViewModel, directly. It therefore fails to compile whenever only part of the app is built and the library package is missing. The launcher should compile against whatever part of the app is in the build. It should still start the incremental library scan after a folder is selected, and it should fail with a clear message when that scan is not in the build.

After the folder is selected, RunMain gets FileSystemAccessViewModel from a ViewModelProvider and calls onFolderSelected, then idles the main looper. It then gets ComicDirectoryViewModel and calls scanLibrary("incremental", null), which copies what the picker's callback does. Because of that direct import, the launcher fails to compile in any partial build that leaves out the library archive package, even when a run never needs the scan.

I'll look up the class by its fully qualified name and narrow it with asSubclass to ViewModel, so provider.get still works. I'll then find scanLibrary with parameters String and Long and invoke it. That signature is my guess from the null second argument, so I still need to check the real one, because a primitive long would throw NoSuchMethodException. Any ReflectiveOperationException becomes an IllegalStateException that says the library scan is not in the build. That makes a missing class obvious instead of silently skipping the scan. A test should check that a full build still runs the scan and that a build without the class fails with that message.